Across the code base, every coroutine body checks its incoming `result` by calling `ci0.J(result)`. The name says nothing about what the call does, so a reader has to go and look it up before knowing whether a failed resume is rethrown there. In `StepContinuation` this happens in each of the five stage branches. I want these result checks to state their intent at the call site, so that the rethrow-on-failure step is obvious when the state machines are read or reviewed. Behaviour must not change.

In `StepContinuation`'s invoke, each case of the switch on `i` casts `input` to the right event type (`TransparentNavEvent`, `DimBackgroundEvent`, `SyncEvent`, `ImagePickedEvent` or `UseBackgroundEvent`). It then calls `ci0.J(result)` and returns a `ResultWrapper` of kind 15 around a `SettingsActionCoroutine` of kind 7 through 11. The `ci0.J` call is meant as the standard "throw if the result holds a failure" guard. The trouble is only its name: nothing at the call site says so.

The cleanest fix for this Java file is to call the standard library's `kotlin.ResultKt.throwOnFailure` directly, fully qualified. Wrapping it in yet another helper would just move the naming problem. The Kotlin files in the same sweep probably use a `ResultChecks.throwOnFailure` helper instead. The sibling `ci0.n` used for failure creation in `DispatchedContinuationKt` becomes `kotlin.ResultKt.createFailure`, so the pair reads consistently. This is worth doing only if `ci0.J` truly rethrows the stored exception and otherwise returns without side effects. I still need to check that before swapping, and check the same for `ci0.n` against `createFailure`. I will keep the cast order, and the cast still comes before the check as it does today. The kind bytes passed to `SettingsActionCoroutine` and `ResultWrapper` stay exactly as they are.

Other call sites of `ci0.J` need the same treatment: `EmojiInitTask`, `SettingsActionCoroutine`, the pager and clipboard collectors, and probably more. Once none remain, `ci0` can be reviewed for removal. A test should resume a stage with a failure result and assert that the same exception propagates. It should also assert that a success result still yields a `ResultWrapper` wrapping a `SettingsActionCoroutine` with the matching stage kind.